The protocol page that shows a title and HTML body from intent extras extends an unclear base class e_2 and pads its top bar using an unclear helper w_2.g. Nobody can tell what the screen inherits from or what value pads the bar. The page should use the normal AppCompat activity and a clearly named status-bar-height lookup, so it is readable and keeps compiling as shared utilities are renamed.

Right now ProtocolActivity extends e_2, imported from androidx.appcompat.app, and sets the top padding of the bar view from w_2.g(this). The comment in initWindow points at w_2.g too. The window is set to lay out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, so that padding has to match the status bar height. Otherwise the title and back box sit under the system icons. Other screens are being moved to readable names in the same pass: Gson, ImageTrans, BaseRecyclerAdapter. This activity should follow. I'll extend AppCompatActivity and call StatusBarUtils.getStatusBarHeight. That helper looks up the android "status_bar_height" dimen and returns 0 if it isn't found. On such a device the bar simply gets no top padding. I'll also import the app's R explicitly from com.privevik.plastic.android, and update the comment so it names the status bar height instead of w_2.

I'm not moving this onto BaseActivity2. This page binds no streams, so plain AppCompatActivity is enough. The rest of onCreate stays the same: the colorPrimary background and the title and content extras. A quick check should confirm the bar's top padding equals the status bar dimen, and that the title and content still load from EXTRA_TITLE and EXTRA_CONTENT.